The work-spec data access helper is still called `ED0`, and its database handle is the field `a`. Anyone reading the cancel-by-unique-name path in `TaskRunnable` cannot tell what either one is. They should carry descriptive names so this code and its callers can be followed without guessing.

In `TaskRunnable.run()`, case 0 gets a DAO via `ED0.of((WorkDatabase) this.target)`. It builds a query for ids of work specs under a unique name whose state is not 2, 3 or 5, binds the name from `this.argument`, and then reaches into the DAO's field `a` for the `WorkDatabase_Impl` before calling `assertNotSuspendingTransaction` and `query`. The logic is sound. The problem is that `ED0` and `a` say nothing about what they hold, so I am renaming the class to `WorkSpecStore` and the field to `database`.

This is a pure rename. I am not touching the query text, the bound argument or the cursor handling. I am not adding an accessor method either, because the class may be used elsewhere and I would rather keep the change mechanical. The class declaration and any other callers of `ED0.of` or `.a` probably have to change at the same time, and I still need to check for them. The test only needs to confirm that the code builds and that the cancel-by-name query still returns the same ids.